The EMV service gets several transaction inputs wrong. A cancel request from another thread may never be seen by a running transaction. The transaction date is written based on whether a time was supplied, not a date. The UnionPay QPS no-PIN check can use an amount left over from an earlier transaction, or fail when no amount was given. The payWave DRL floor-limit and CVM-limit checks are always on, whatever the configuration says. A "do not continue" answer before the GPO response is ignored. Each of these should follow what the caller supplied.

Several small defects share this class, and each one makes the kernel act on something other than what the caller asked for. I fix them together because each fix is local and none depends on another.

`cancelled` is a plain boolean. `emvProcess` resets it, and a cancel request probably sets it from a different thread than the one running the transaction loop. Without a memory barrier, the processing thread may never see the write. Marking the field `volatile` is enough here: it is a single flag, written and read without compound updates, so I don't need a lock or an atomic. In `buildTransData`, the date is guarded by `getTransactionTime()` but reads `getTransactionDate()`. If a caller supplies a date but no time, the date is dropped. If a caller supplies a time but no date, an empty or null date goes into `padLeft`. The guard should test the same field it writes.

The QPS no-PIN decision compares `transAmount` against `unionPayQpsLimit` as strings. The comment admits that `transAmount` outlives the transaction because `emvProcess` never resets it. So a transaction that never sets an amount can inherit the previous one and skip the PIN on stale data, and on the very first transaction it is probably null and `compareToIgnoreCase` would throw. I clear `transAmount` in `emvProcess`, next to the other per-transaction resets (`cancelled`, `unionPayQpsSupported`, `unionPayQpsLimit`). I also add a null check to the condition, so a missing amount means no free-PIN path instead of an exception. I update the comment to describe the new lifetime. The string ordering caveat about padded 12-digit amounts still holds, so that part stays.

For the payWave DRL, the comment says the configurable checks fill the high six bits of `flags[0]`, which are 0x80 down to 0x04. The code then ORs in 0x0F, which also forces 0x08 (floor limit check) and 0x04 (CVM limit check) on. That silently overrides `isFloorLimitCheck()` and `isCvmLimitCheck()` when they are false. Only the two low bits should be forced, so the mask becomes 0x03 and the comment says "low two bits" instead of "low nibble". I considered clearing 0x0C afterwards, but it is cleaner to never set bits the caller controls.

In the pre-GPO response path, the method receives a `cont` decision, updates the TTQ, and then always calls `setTransInitBeforeGPOResponse(true)`. That ignores a caller who wants to stop. Passing `cont` through respects that choice. I leave `updateTtqForTransit()` before it unchanged, since the kernel reads 9F66 after the response. I should still check whether the TTQ update matters when `cont` is false, but it does no harm to keep it there.

Tests should pin each behaviour. A DRL entry with all checks false should yield `flags[0] == 0x03`, and with only floor and CVM checks true should yield 0x0F. A transaction date with an empty time should reach `transData.transDate`, and an empty date should leave it unset. A QPS AID under the limit with no amount supplied should not bypass the PIN. After one transaction with a small amount, a second without an amount should also not bypass it. A `cont` of false should reach `setTransInitBeforeGPOResponse` as false. The `volatile` change is hard to unit test, so it probably only needs to be checked by review.